The left list in the class-selection popup of the payment screen has its own full adapter. It duplicates the list that the grade popup already uses: it inflates its own row layout, keeps its own selected index and applies its own highlight colours. Two copies can drift apart in look and behaviour. The class popup's left list should share the grade popup's list. Its callers should keep working unchanged, including reading the current selection through getSelection().

Today PaymentSelectClassLeftAdapter is a standalone BaseAdapter. It holds a List<String>, a Context and a selection index starting at -1. It inflates payment_select_left_item when no recycled view is passed in, and sets the text for each row. The selected row gets a white background with compre_0093e8 text, and the others get color_ebebeb with common_333333 text. The grade popup's PaymentInforSelectAdapter probably does the same job, so the two copies could drift apart. I'll make this class a thin subclass of PaymentInforSelectAdapter. The constructor keeps the (list, context) argument order its callers use and passes them on in the parent's (context, list) order. getSelection() becomes a pass-through to getSelectPosition(). I keep the subclass rather than changing callers to use the parent directly, so the class popup code doesn't need edits.

Things I still need to check in the parent. First, that it really renders the same row layout and colours. Second, what its initial select position is: if it isn't -1, the "nothing selected" state changes. Third, whether it has a setter with the same name and meaning as the setSelection(int) I'm dropping. If callers use setSelection and the parent doesn't offer an equivalent, I must keep a forwarding method. I should also confirm the parent handles a null list in its count. A test should construct the adapter, set a position and check that getSelection() returns it. It should also check the default before any pick and that getCount() is right for both null and populated lists.